On the today's-orders tab of the commissioned screen, cancelling an open order can remove the wrong row. If the list changes between tapping the order's cancel control and confirming in the dialog, for example because a refresh brings a new order in at the top, a successful cancel takes out whichever row now sits where the tapped one used to be. The cancelled order may stay listed while another order disappears. After a confirmed cancel, the row that goes should be the cancelled order's own, and every other order should stay visible.

In SingleDayCommissionAdapter, the click listener on the commission_state view passes the order id and the row's position into showDeleteDialog. When the right button is pressed, the dialog hands both to deleteCommission. That method calls notifyDataSetChanged, sends the cancel with the id, and on a statusCode of 0 posts RefreshTradeListEvent, runs mList.remove(position), and redraws. So the server is told to cancel the right order, but the local list is trimmed by an index that was captured when the row was bound, possibly long before.

The cause is that the dialog stays open for an unknown time and the list can change underneath it. The fragment's onRefresh can reload the list, and a new open order then lands on top. Every existing order moves down, and the captured index now points at a different CommissionData. The user sees the wrong order vanish, and the one they cancelled stays in the list until the next reload.

I considered looking the position up again inside onNext by scanning mList for the id. I'd rather carry the bound CommissionData itself through showDeleteDialog and deleteCommission and call mList.remove(info). That uses List.remove(Object), so I must make sure it resolves to the object overload and not the int one. Declaring the parameter as CommissionData takes care of that. Whether this removes the right row depends on whether a refresh replaces the objects inside mList or swaps in a whole new list. If a refresh brings fresh instances, remove(Object) only matches them if CommissionData defines equals. If it doesn't, the removal quietly does nothing rather than deleting a neighbour, which is still better than the current behaviour. I still need to check how CommissionData compares and how the adapter's list is replaced on refresh. The id stays as the argument to the cancel request, and the comments around the listener and in onNext should describe the new behaviour.

Edge cases: if the cancelled order has already dropped off the list before the reply arrives, remove(info) finds nothing and the list is only redrawn, with no stray removal. The error branches, re-login on 401 or 4004 and so on, are unchanged.

The test in CommissionedActivityTest should reproduce the race on the today's tab. It signs in, places 21 limited ETH/btc buy orders, and builds the activity with the coinName and coinSymbol extras. It finds the SingleDayCommissionFragment and waits until the first page shows 20 rows. It records the first row's data and taps the cancel control on the view at adapter position 1, which is the first data row after the list header. It then places one more order, calls onRefresh, and waits until the new order's id is at position 0. Only then does it confirm through ShadowDialog's latest dialog and its tv_yes button. It waits for the cancel to land, meaning the row count changes or the originally tapped order leaves the list. Finally it asserts that the newly added order is still listed, which fails under position-based removal because index 0 is now that new order.